Across the codebase, comments beside text-size and colour calls still explain raw numeric values ("Unit 0 is pixels", "Unit 2 is sp", "-16777216 is opaque black", "Style 1 is Typeface.BOLD"). The calls now use named constants, so these notes are redundant and misleading. The comments should be cleaned up.

In NameInputDialog the calls already use TypedValue.COMPLEX_UNIT_SP, TypedValue.COMPLEX_UNIT_PX, Color.BLACK and Color.WHITE, but the comments still decode magic numbers like "Unit 2 is sp" and "-16777216 is opaque black". Readers are left looking for numbers that are no longer in the code. The fix is to remove only that decoding. A comment that says nothing else goes entirely, like the black/white one. A comment that also carries real intent keeps that part: on non-large screens, styleViews overrides the pixel title size set in onCreate with 14sp. That cross-reference is the useful part, so I keep it and only drop the unit prefix.

The same stale wording appears in other dialogs, activities and adapters, such as PersonalConsumDialog, MesasAdapter and PendientesButtonAdapter2. Those get the same treatment. Where a comment names a variable that is no longer used, like buttonTextSize, I reword it to name what the call actually uses. Nothing changes at runtime, so there is no behaviour to test. A grep for leftover "Unit 0" or "Unit 2" phrasing is the only check worth doing.